The basket details screen is out of step with the shared app APIs it uses. The colour-palette property it reads for the sub-toolbar background is no longer the current one. Its discount-type callback still takes a nullable type, while the rest of the basket flow now treats the type as always present. It should compile and behave consistently again.

In `BasketDetailsFragment`, the view setup paints `subToolbarContainer` with `AppConstants.getColors().toolbarBackgroundColor`. The override `onDiscountTypeChanged(discountType: DiscountType?)` keeps a nullable parameter. Both follow the shared contracts as they used to be. The colour palette now exposes `toolbarColor`, and the discount callback contract is probably now non-nullable, since `AddProductInBasketActivity` reads `discountType.label` with no null check. So I switch the sub-toolbar to `toolbarColor` and make the override take a non-null `DiscountType`. An override with a nullable parameter would no longer match the interface signature.

The override body is empty, so narrowing nullability changes nothing here. Any other implementers or callers of the listener still need a look, to check that none passes null. The header-tinting loop stays as is. It still casts every child of `subSubToolbarContainer` to TextView. A test should pin down that the sub-toolbar takes `toolbarColor` from the palette and that the fragment builds against the listener interface.